The remote repositories and service interfaces, including the user and fans repository, are typed against unclearly named classes (wa.z_2, wa.b_2, and annotations from the ya package) instead of the Retrofit API they stand for. This makes the networking layer hard to read, review and maintain. They should use the ordinary Retrofit types and annotations, and every request should behave exactly as it does today.

MyUnivasApiRepository takes a z_2 in its constructor, gets its service through retrofit.b(MyUnivasApiService::class.java), and returns b_2<...> from getFans, getUser, loginSiwa, putFans and putUser. The roles match Retrofit's Retrofit, create() and Call, but the names hide that. The fix is to import retrofit2.Retrofit and retrofit2.Call, take a Retrofit, call create(), and return Call<T>. I am not wrapping the unclear types or aliasing them, because that would keep the opaque names in circulation. The method bodies stay the same. putFans still passes the literal "LORNEDEX_APP" as the User-Agent argument. putUser still sends its ReproProfiels values before the service call, so they still go out whatever the server answers.

This only works if MyUnivasApiService moves to retrofit2.http annotations (GET, PUT, POST, Header, Path, Field, Body, Headers, FormUrlEncoded) and returns Call. The Event, Product and VersionInfo repositories need the same treatment so one Retrofit instance can build them all. Whatever constructs these repositories and whatever consumes the returned calls still needs a look, since those places must accept Retrofit and Call. One edge case is the Path annotations with encoded = true: they have to keep that flag so entity ids are not re-encoded. A test against a mock server should pin down the method, path, token header, the User-Agent "LORNEDEX_APP" on putFans, and the form versus JSON bodies.